The people search interactor still uses bare numbers. It sends social request type 13, and it reads answer statuses 1 and 2 as "loaded" and "failed". A reader cannot tell what these numbers mean without looking them up elsewhere, and a wrong digit would go unnoticed. The code should use the shared named values for request types and statuses, as the other interactors are moving to. Behaviour must stay exactly the same.

At present SearchPeopleInteractor builds a SocialRequestEvent with the literal 13 when the query is non-empty. It then switches on event.status using 1 and 2. On 1 it stores the profiles through profilesRepository, hands the page to the listener and resets pendingRequestId. On 2 it calls onFailed and also resets the id. The same numbers are scattered across the search, reactions and registration code, so I am replacing them with named constants everywhere at once instead of adding a private local alias in each class. A local alias would just copy the meaning into several places. Here that means SocialRequestEvent.REQUEST_AVAILABLE_USERS for the request and SocialBaseEvent.STATUS_LOADED and STATUS_FAILED for the branches, which needs the SocialBaseEvent import.

This only holds up if the constants carry exactly the old values, 13, 1 and 2. I need to check their definitions rather than assume them. Otherwise the server request or the status match changes without any visible sign. The when branches compare by equality, so the control flow stays as it is. The empty-query path and the requestIdentity guard are untouched. A test should check three things. The posted request type equals the old 13. A loaded answer with the matching id saves the profiles before onLoaded and clears pendingRequestId. A failed answer calls onFailed, and an answer with a stale id is ignored.